The shared job-test setup does not prepare the home screen the way a real first start does. After sign-in, the first-start home guide (the one with the 跳过 button) sits over the home. Devices are also registered without the TypeCode that provisioning records for each unit. Tests that read device cards, rooms, weather or the antifreeze warning therefore cannot depend on what the home shows. The setup should leave a signed-in user on a usable home, with units registered as real provisioning would register them.

Today `signIn` logs in, opens the next activity and idles for 3000 ms, then hands back the index activity with the first-start guide still up. Any tap a home test makes has to get past that guide first. I want the skip step inside `signIn`, right after the idle, by clicking `R.id.skipButton` on the index. That way every test starts from the same plain home, and no test has to dismiss the guide itself. This does assume the guide shows on every fresh sign-in in these tests. If some test has no guide, the click will probably fail, so that needs a check.

The `unit` helper builds the record passed to `register` from iotId, internalAddress, deviceType and nickName. It has no typeCode. The home probably picks a card's kind from typeCode, for example the water module or the fresh-air unit, and deviceType alone can't tell these apart. So I add a typeCode parameter and put it in the record. `addMultiUnit` already reads each slot's TypeCode to work out deviceType, so it can pass the same value through. `addSingleUnit` takes it from the props map with an `(Integer)` cast. If a props map has no TypeCode, unboxing throws, so the props helpers probably all need to set it, and I should check that they do. The home tests should then check that the AC, the fresh-air unit and the water module each show as their own kind of card, and that the guide never blocks a tap.